The view setup code compares settings and the platform level against bare numbers: the SDK level 5 check for the multi-touch view, text modes 0 and 1, and scaling modes 0 and 1. A reader cannot tell what each number means without looking elsewhere, and a value could drift from its meaning unnoticed. The same problem runs through the wallpaper service, the JNI bridge, the text layers and the 2D view. Every such comparison should read by name and keep its current behaviour exactly: the same views chosen, the same layouts and the same option values.

In startMxe, the view stores Build.VERSION.SDK_INT in a local osVer and picks MatrixEngineGLView2_0 when setting.maxMultiTouch is at least 2 and osVer is at least 5. It then builds a text layer: textMode 0 gives MatrixEngineTextLayerDefault, and textMode 1 gives a MatrixEngine2DView. With a known content width and scalingMode 0, both views are pinned at the origin at native size. Scaling mode 1 makes the scale code clamp to the smaller factor and makes onLayout re-run updateMxeLayout when the layout changes. None of these numbers says what it means.

For the SDK check I use Build.VERSION_CODES.ECLAIR, which is level 5, so the >= comparison stays the same. The osVer local has no other use, so I drop it and read Build.VERSION.SDK_INT inline. For the settings I compare against named constants on MatrixEngineSetting: TEXTMODE_DEFAULT and TEXTMODE_ROTATABLE for the text modes, and SCALING_OFF and SCALING_FIXED_ASPECT_RATIO for scaling. The names sit on the settings class, not on the view, because callers fill in those fields and the wallpaper service compares scalingMode against SCALING_OFF too. Those constants must equal 0, 1, 0 and 1. If any differs, a layout path changes quietly.

Other files reference MatrixEngineView.SHOW_ALERT and the TEXT_CREATE through TEXT_PROPERTY message ids. These probably need defining here with the exact values the handler already switches on, and the handler's cases need a look so they match. The JNI bridge and wallpaper service switch to framework constants such as Sensor.TYPE_* and Intent.FLAG_ACTIVITY_NEW_TASK, and to MatrixEngineJniLib option ids, all with unchanged values. The 2D view now names Gravity.LEFT, CENTER_HORIZONTAL and RIGHT for align codes 3, 1 and 5.

One edge case stays as it is: a textMode other than the two known values still leaves textLayer null, and it is still passed to jnilib. The first test is that this is a rename only. A test should assert the constant values (ECLAIR is 5, the text and scaling constants are 0 and 1, and the message ids equal their old literals). It should also check that a scalingMode of 1 still clamps scaleX and scaleY to the smaller factor, and that maxMultiTouch below 2 still gives the single-touch view.